The door bell tests need to add a bell by scanning its QR code, the same way the add-device test does, but that test's scan step is only reachable from its own package. The add-device test also never checks that the user is told the device was saved. Both gaps should be closed.

Right now AddDeviceTest.scan is package-private. It starts the scanner activity from the intent, shows the camera the code and returns the result intent. A new door bell test in the doorbell subpackage wants to drive the mini bell's QR add through that same path. It cannot, because it lives in a different package. Making scan public lets it reuse the helper. The other option is to copy the camera-preview plumbing into the new test, and I'd rather not have two copies to keep in sync.

While I'm in this test, the add flow checks the stored device's name, rctype and room id, but not the feedback the user sees. I want to wait with Steps.await until the latest toast equals the device_success string. The toast may be posted asynchronously, so polling is better than a direct assert. The wait should sit before the second start with the same code, which is expected to be refused. That way the success toast is pinned down before a later message could replace it.